Several identifiers in the camera viewer are misspelled or say nothing about what they hold. Examples are checkWiffssid, CompratorByLastModified and the bSucessInit flag, and inside the SSID check there are locals named father, TestFlag, isViewioIndex and isSviocamIndex. The same kind of typo shows up in the camera view and the MJPEG stream reader. This makes the code hard to read and hard to search, and it is easy to misspell again. The wanted outcome is correctly spelled, descriptive names throughout, with tests and comments updated to match. Behaviour must not change at all.

Today checkWiffssid gets the current SSID from WifiManager and looks for three keywords: "SViewCam", "SVCAM" and "CAMSETWIFI". The locals holding those positions are isViewioIndex, isSvcamIndex and isSviocamIndex. Two of these names don't match the keyword they track. The chosen position goes into a variable called father. The text after the first '-', minus the last character, goes into SSIDName. Its parsed value is TestFlag, and if TestFlag is above 50 the method calls setRtpMode. A reader has to work backwards to see that SSIDName is really the camera number, or that father is just the matched keyword index. The method name itself runs "wifi" and "ssid" together with a stray letter.

The problem is naming only. I want to rename the method to checkWifiSsid and give the locals names that match their keywords. father becomes a keyword index, SSIDName becomes the SSID number, and TestFlag becomes the camera number. Elsewhere in this activity, CompratorByLastModified becomes ComparatorByLastModified, and every read of bSucessInit becomes bSuccessInit. That covers InitUIControls, the reset-to-default handler, ae_default and awb_default. The comment in onCreate names the SSID method, so it has to follow the rename. Otherwise it points at something that no longer exists.

I am keeping this strictly to renames and not touching any logic. The SSID parsing, the ternaries and the comparator's equals stay as they are. Mixing naming fixes with behaviour changes would make the review much harder, because a reviewer could no longer read it as mechanical. Any behavioural change to how the suffix is parsed, or to the unguarded cameraView dereference, belongs in its own change where it can be tested on its own terms.

The flag bSucessInit is declared and set in the camera view class, inside the controls JSON handling when a Brightness control is reported, so that declaration and its comment must be renamed too. While I'm in that class, I'll fix the other obvious typos. bRecoding and bFinshRecoding become bRecording and bFinishRecording. tmepout, the file StartRecord builds, becomes recordFile. vHieight in setAspectRatioSize and zoomAcition in a comment get corrected. iniRtp and UniniRtp become InitRtp and UnInitRtp. Those last two are public, so I still need to search the project for every caller before renaming them. The MJPEG reader's getEndOfSeqeunce and getEndOfSeqeunceSimplified are private and only called inside that class, but the encryption variant is named the same way. I'll fix the whole family together so the spelling stays consistent.

The risky cases are references the compiler won't catch. That means reflection, string lookups, or layout XML naming a method or field. None of these names looks like a layout onClick handler, but I'll grep the resources and any string literals for the old spellings before I finish. checkWiffssid is public and tests call it directly, so those call sites must move with it. The ControlsTest assertion on bSucessInit reads the field directly, since it is package-private, and needs the same update.

Testing should confirm nothing changed behaviourally. The live view test already covers what matters here. An SSID of "HomeNetwork" returns false. "SVCAM-50" returns true and leaves RTP mode off. "SViewCam-51" returns true and turns RTP mode on. With the call renamed, those same assertions should pass unchanged. The controls test should still find the init flag false when only a Contrast control arrives, while the contrast control's max is still updated and the bar's max stays at 100. A clean compile of the app and the tests is itself the main check that every reference was caught.